The time-preference code sets and reads calendar fields through bare integers such as 11, 12 and 13, and a reader cannot tell which field each one means without looking it up or trusting a comment. The wanted result is code that says what it means: the hour-of-day, minute and second fields are named directly. The preference should behave exactly as it does now. The same clean-up is wanted in neighbouring code that passes raw numbers for intent flags, system-service names and alarm types.

Right now initialize splits the stored "H:M" string and calls mCalendar.set with 11, 12 and 13 to fill hour of day and minute and to zero the seconds. The click handler reads c.get(11) and c.get(12) to open the TimePickerDialog at the current clock time, and onTimeSet writes back with set(11, …) and set(12, …). Those integers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so each call can use the named constant and the behaviour is unchanged. Field 11 is the 24-hour HOUR_OF_DAY and not the 12-hour HOUR, so I have to pick that one specifically. After the switch the comment that lists "HOUR_OF_DAY, MINUTE, SECOND" is redundant. I keep only its note about zeroing seconds.

I'm deliberately leaving the rest alone. The picker still opens at the current time instead of the stored time. The saved value is still not zero-padded, for example "9:5", and initialize still parses that form back. Those are separate decisions and out of scope. The same substitution belongs in DFReceiver: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, Context.ALARM_SERVICE replaces "alarm", and AlarmManager.RTC_WAKEUP and Calendar.SECOND replace 0 and 13. Other files probably carry similar literals and still need a look. A test should pin that a stored "9:5" gives a calendar at 09:05:00 and that onTimeSet produces "9:5".